The delete-community confirmation screen asks the user to retype the community name, but its input field, its layout wrapper and the local variable holding the typed text are all named as if they were a username, apparently a "new username". Anyone reading or changing this screen is misled about what the field holds and why it is compared against the group name. Please rename these so the code says plainly that it deals with the typed community name. Nothing the user sees or does should change: the same messages, checks, dialog and snackbars.

Right now the screen keeps two fields, usernameLayout (a TextInputLayout) and usernameInput (a MyEditText). In onCreate they are bound to R.id.input_layout_username and R.id.e_newUsername, and the text watcher clears the layout's error on every keystroke. On the delete button, the typed text goes into a local called newUsername. If it is empty after trimming, the layout shows delete_community_alert_empty. If it does not exactly equal groupName, it shows delete_community_alert_fail. onBackPressed reads the same text into another newUsername to decide whether to ask for confirmation, and hideKeyboard and both snackbars use usernameInput as their window token or anchor.

None of this has anything to do with a username. The value is a community name the user types to confirm deletion, as the class comment and the inline comment already say. The naming probably comes from a change-username screen that this one resembles. A maintainer reading `groupName.equals(newUsername)` has to stop and work out that "new username" really means "what the user typed". That is the whole problem, and it is a naming problem, not a behaviour one.

I'll rename the fields to nameLayout and nameInput and the locals to typedName, and update every reference: the text watcher, onCreate, the click handler, both snackbar calls in the subscriber, onBackPressed and hideKeyboard. I am deliberately leaving the resource IDs e_newUsername and input_layout_username alone. Renaming them means editing the layout XML too, and those IDs may be shared with other layouts or referenced elsewhere, which would need a separate check. I want this step confined to the Java identifiers in this class. The stale ID names stay at the two findViewById calls, which is a smaller and more local confusion than having it spread through the logic. The fields are package-private, so before renaming I still need to confirm that nothing else in the package reaches into usernameInput or usernameLayout. If something does, it has to be updated in the same step.

Behaviour has to come through unchanged, and a few details are easy to disturb by accident in a rename. The empty check trims, so whitespace-only input gets the "empty" message and not the mismatch message. The equality check does not trim and is case-sensitive, so surrounding spaces make confirmation fail. onBackPressed tests the untrimmed length with `length() > 0`, so a field holding only spaces still raises the exit dialog. I won't "tidy" any of these while I'm in here. Each is documented by an existing comment, and changing them would be a behaviour change hidden inside a rename.

Since the old field and local names will no longer be declared anywhere in the class, a missed reference will fail to compile. That is the main safety net. A stray leftover username-named field would not fail to compile only if I accidentally left a declaration behind, so I'll check that the old names no longer appear anywhere in the class.

A test should pin down the behaviour the rename must not shift. Empty and whitespace-only input shows the empty error. A mismatched name, including the right name with a leading or trailing space or different case, shows the fail error. The exact name proceeds to the delete call. Typing after an error clears it. Pressing back with any text, even just spaces, shows the confirmation dialog, while back on an empty field does not.